The generated serializers report an unknown element index through several differently named helpers: DecodeErrors in two packages, with methods unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. The wanted outcome is one shared helper with one name, so every serializer reports unknown indices the same way and the code is easier to maintain.

In ThermostatResolutionResponseSerializer, the default branch of the index switch covers any index outside 0..8. It calls DecodeErrors.unknownIndex from the decoding package and then returns null. Other serializers do the same job under other names: decodeerrors.DecodeErrors.throwUnknownField, decoding.DecodeErrors.unknownElement, DecodeErrors.onUnknownIndex. The behaviour is the same each time, but the names are scattered. I am moving every call site to decoding.DecodingErrors.unknownIndex so there is a single entry point. I am not keeping aliases, because duplicate helpers are the very thing I want to remove.

In this file I swap the import to DecodingErrors, point the default branch at DecodingErrors.unknownIndex, and update the comment to match. The control flow stays as it is: after the call the method still returns null. The other serializers change the same way. Any helpers that end up unused probably need checking and removing. A test should feed an out-of-range index, such as 9, and check that it reaches DecodingErrors.unknownIndex.